Some field and local names in the inventory screen's activity don't say what they hold, and that makes the code harder to read. The search row is stored under a name with a stray numeric suffix. The saved starting page is stored in a field called orderType, though it only picks the first tab. A privilege check result is kept in a variable called ret. The names should describe their purpose and match the sibling supplier order screen, which should drop its own numbered search field name too. Nothing about behaviour should change, including the saved preference key.

The activity reads an int from PrefsStore under the key "order_type" and keeps it in orderType. Its only use is as the argument to viewPager.setCurrentItem, and the comment above it already calls it the saved tab index. The name orderType suggests a business value, which it is not. The supplier order activity already calls the same concept initialPosition, so I'll use that name here. The search LinearLayout is named searchLayout3 here and searchLayout4 in the supplier screen. The digits probably just tell copies apart and carry no meaning, so both become searchLayout. The boolean from userPrivilegeList.contains("CreateProduct") becomes canCreateProduct so the visibility branch reads plainly.

I'm keeping the "order_type" preference key exactly as it is. Renaming the key would lose the start page that existing installs have already saved. A better key name would need a migration, and that is a separate, behavioural change. I'm also not touching the comments. The one about setting the current item after the listener is attached still holds, because the order of setCurrentItem and setupWithViewPager stays the same. The tabIndex field stays as it is. It may look like it overlaps with initialPosition, but the two mean different things and merging them would mean reasoning about the selection callbacks.

All of these are private fields or locals, so nothing outside each class can refer to them. The compiler will catch any use I miss. I should still search each file for remaining uses of the old names, including the search click listener. No new test is needed, since behaviour doesn't change. If tests exist, they should confirm that a stored "order_type" value still opens the matching tab, and that the add button's visibility still follows whether the CreateProduct privilege is present.